When the QR payment flow re-creates itself in onComplete, its set-up step (load the saved payment data and module name, then start with the callback's analytics data) has no standalone entry point the lambda dispatcher can run for kind 16. It should, so the restarted flow is configured correctly.

Today the createFlow block inside onComplete does two things in order. It calls init on the new QrPaymentFlow with the saved QrPaymentData and module name. It then calls start with the AuthCallback's analyticData. The LambdaDispatcher entry for kind 16 is meant to run exactly this set-up, so it needs a plain static function that takes all four values as arguments. I am putting it in the nested companion next to QR_PAYMENT_DATA and MODULE_NAME and marking it @JvmStatic. That way the dispatcher can call it without an instance, and it can still reach the flow's init and start.

The main edge case is a null analyticData on the callback. In that case start must get a fresh AnalyticData() rather than null. init must also run before start. I still need to check that dispatcher kind 16 actually points at this function and passes the arguments in this order. A test should cover both cases. With null analytics, start should receive an empty AnalyticData. With non-null analytics, the same instance should be passed through, and init should get the given data and module name before start runs.